When a statement is added to a block whose last line ends with a trailing line comment, such as `a(); // first`, it does not land on a line of its own below. It should go on the next line, indented like its sibling, because text after a `//` on the same line would become part of the comment.

When inserting after a `before` sibling, `SymOperation` sets the offset to `before.getFormatEndOffsetImpl()`. It sets `spaced` from whether the character before that offset is a newline. If the line still continues, for example with a comment or trailing whitespace, the statement is placed at that point on the same line. My fix: after taking the offset, scan forward over whitespace other than newlines. If there is a `before`, the offset is not at the start of a line, and the scan stops at a `'\n'`, move the offset to just past that newline. Then `spaced` comes out false, and the usual start-of-line indentation is applied. If there is real code after the offset on that line, nothing moves.

In `neighbour`, I also want the non-lines case to skip comments (kinds of 75 and up) as well as blank lines. Today it skips blank lines in lines mode, and skips comments and blank lines otherwise only when commas is set. The comma filter then reduces to `isCommaList`, and the doc comment needs to say this. The test clones `count = 0;` from the template into a method ending in `a(); // first`. It should assert that the comment stays intact and the new statement sits on the next line at the same indent.